The message classes in com.baidu.entity.pb, IndoorInf among them, are built on a set of runtime types in package ca whose names are unclear and inconsistent. The input stream is AiSimultaneousViewModel, and the output, base message and exception types are named differently from file to file. Because of this, the message classes don't share one runtime, are hard to read, and don't fit with code that expects the standard protobuf micro API. IndoorInf and its nested messages should use the same protobuf micro runtime types as the other message classes, with no change to how they encode or decode.

IndoorInf is a tree of hand-written protobuf-style messages: Data, Content, Floorcontent, CatalogList and ContentList. Every level extends MessageBase and writes through CodedOutputSink. Every level reads from AiSimultaneousViewModel and declares InvalidMessageException on the byte-array parseFrom. Each level keeps a has-flag per singular field, and writeTo and getSerializedSize only consult that flag, so a field set to its default is still written. Repeated fields are written element by element in list order. getSerializedSize stores its result in cachedSize.

The trouble is not in the encoding logic. It is in what the classes are built on. The same roles have different names in the sibling files. Ice uses ProtoMessage and CodedOutput. PoiMessage uses MessageOutput and RepositoryAccess. LcontainerResp uses BaseMessage, CodedReader, CodedWriter and ParseException. The input stream name, AiSimultaneousViewModel, says nothing about what the type does. These files clearly mean the same micro protobuf runtime, but they can't share it as written, and a reader has to work out from usage which type is which.

My plan is to import com.google.protobuf.micro directly: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. I then replace each use one for one across all six classes. That covers the extends clauses, both parseFrom overloads, the writeTo and mergeFrom overrides, and the static computeInt32Size, computeStringSize and computeMessageSize calls. I considered keeping the ca names as thin aliases or subclasses of the micro types. That would preserve the naming mismatch across files and add an indirection with no benefit. Pointing straight at the runtime is simpler and matches what the sibling files move to in the same sweep.

Some details need care. The byte-array parseFrom still casts the result, because the inherited byte-array mergeFrom returns the base class. After the swap that base class is MessageMicro, and the casts stay valid. The stream-based mergeFrom overrides keep their covariant return types (IndoorInf, Data and so on), so parseFrom(CodedInputStreamMicro) needs no cast. I also need to confirm that the override signatures match MessageMicro exactly, or @Override will fail. The checked exception on the byte-array parseFrom changes to InvalidProtocolBufferMicroException. Any caller that catches InvalidMessageException by name will need updating, so that is worth a search. Field numbers, tags, write order and has-flag behaviour stay exactly as they are.

Elsewhere, every remaining reference to the ca types in the pb package needs the same treatment. That includes RepositoryAccess and ByteData, which become ByteStringMicro in PoiMessage and LcontainerResp. Code that builds input streams or calls writeTo with the old types will also have to move over. Once nothing refers to the ca classes, they can probably be dropped, but I should check for other users first.

A test should build a full IndoorInf tree, serialize it and parse it back, then compare every field and list order at each level. It should assert that getSerializedSize equals the number of bytes written, and that a field explicitly set to its default still comes back with its has-flag true. It should also feed in bytes with an unknown tag to check that parsing still goes through parseUnknownField. Finally, it should feed in truncated bytes and check that parseFrom(byte[]) raises InvalidProtocolBufferMicroException.